The ID datatype library in the grammar datatype package implements an interface with opaque names (d_2, methods a and b, constants such as g0_2.j). That makes it hard to read and hard to plug in wherever the standard RELAX NG datatype library contract is expected. It should implement that contract from the MSV classes shaded into Woodstox, and behave exactly as it does now.

Today the class implements d_2. Its method a wraps the result of b in our package-private DatatypeBuilder. Method b matches the name exactly and case-sensitively: "ID" returns g0_2.j, "IDREF" returns f0_2.j, "IDREFS" returns m_2.f(name), and any other name throws c_2 with "undefined built-in type:" plus the name. A null name would throw NullPointerException from name.equals. I plan to move the class onto the shaded relaxng_datatype API (DatatypeLibrary, Datatype, DatatypeException) and the shaded XSD types. ID maps to IDType.theInstance, IDREF to IDREFType.theInstance, and IDREFS goes through DatatypeFactory.getTypeByName. That lookup declares DatatypeException, which simply propagates. The order of checks and the error message stay as they are.

Our class DatatypeBuilder has the same simple name as the interface. I could rename ours, but that would reach into more files. Fully qualifying the interface in the return type of createDatatypeBuilder is enough. The same migration has to land in DatatypeBuilder itself, which becomes createDatatype and addParameter, and in BuiltinDatatypeLibrary. Any caller still using a or b needs a look. A test should check four things. ID and IDREF return those singletons. IDREFS returns a non-null type. A lowercase "id" throws DatatypeException with the same message. The builder hands back the same datatype and rejects addParameter.